When the Mifare reader sends a reply in more than one serial chunk, the test class only handles the last chunk read, so earlier data is lost. Also, a reply to a previous command can make a new command look answered. Every received chunk should be handled, and each command should wait for its own answer.

In the serial event handler, the loop keeps reading while inputStream.available() is greater than zero, but it hands data to manageDataReceived only once, after the loop ends. Each read overwrites readBuffer, so when a reply comes in several pieces, everything except the last piece is thrown away. If nothing was read, numBytes stays at -1 and that value is still passed on. I want manageDataReceived called inside the loop for every read, so each chunk goes through with its own byte count. It then never gets the -1 sentinel. I still need to check that manageDataReceived accumulates data across calls and does not expect a whole reply in one call.

The send method never clears receivedAnswer, so a true value left over from the last exchange can satisfy the wait for the next command. I reset receivedAnswer to false just before writing to outputStream, so that only a reply that arrives after this send can set it. A test should split a reply across several serial events and check that the full reply is assembled. It should also send two commands in a row and check that the second one waits for its own answer.